LessonAdapter does not read as a normal RecyclerView adapter. It extends an unclear base type, RecyclerView.e_2, and overrides methods named d, j and i. It also inflates its row layout from a raw integer id. Nobody can tell from the code which callbacks it implements or which layout it uses. The adapter should use the standard RecyclerView adapter API and point to its layout by resource name, matching the other adapters being cleaned up. It must behave exactly as before.

Today LessonAdapter wraps a List<Lesson> and a LessonClickListener. d returns lessons.size(). j takes a RecyclerView parent and inflates layout 2131558611 into a LessonViewHolder without attaching it. i casts the holder to LessonViewHolder and calls bindLesson with the lesson at that position and the listener. I am keeping all of that behaviour. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. I am using the generic ViewHolder type rather than narrowing the adapter to LessonViewHolder. That keeps the existing cast in the bind method and matches how HomeFeedAdapter and CourseAdapter are being converted. The onCreateViewHolder parameter has to become a ViewGroup to match the real signature, so I need the android.view.ViewGroup import.

For the layout I will use R.layout.question_item, which means importing the app's R class. The lesson rows apparently reuse the question row layout. I should confirm that the constant really resolves to that resource in the build, and that LessonViewHolder still finds its child views in it. The class comment says callers must notify after changing the list, and that stays true. A test should check that getItemCount follows the list size, that onCreateViewHolder returns a LessonViewHolder, and that binding passes the right lesson and the listener for a given position. I also need to check that callers still construct the adapter the same way.